The client-day backend test does not open a client the way a coach would. It reaches into the client-list fragment's presenter and calls saveClient with an item taken from the adapter. A comment says this is needed because the list has no height on the phone layout. That shortcut skips the real row click handling. The test should select the client by tapping its row in the coach home list, so the UI path from list to detail screen is really exercised.

Right now the test builds IxvoRioActivity, finds the coach_client_list RecyclerView, and waits until the adapter exists and reports more than `index` items. It then walks the support fragment manager for an IxvoRioClientListFragment and calls its presenter's saveClient, casting the adapter to ElriTecListAdapter to get the client. After that it waits for a started activity and builds ElriTecDetailActivity from it. The comment blames the list having no height in fragment_coach_client_list. If rows now lay out (probably that layout got a real height), the workaround is not needed and it hides whether the click handling works.

I want to replace the presenter call with Finger.tap on clients.getChildAt(index). A tap only works on a row that is laid out, so the wait has to change too. Instead of checking the adapter's item count, I wait until clients.getChildCount() is greater than `index`. Counting adapter items would pass before the views exist, and getChildAt would then return null. One limit: child indices only match adapter positions while nothing has scrolled and every row up to `index` fits on screen. For small indices in a fresh activity that seems fine. The fragment loop and the casts go away, so the imports for ElriTecListAdapter and IxvoRioClientListFragment go too. The Fragment import may now be unused and needs a look.

The rest of the test stays as it is: waiting for syncs to end, waiting for peekNextStartedActivity, and building the detail activity. The test now pins down that tapping a rendered row starts the detail activity.